The list fragments that use BaseQuickAdapter call it through unclear one-letter members such as q, j, m, b, f, g and a, and through listener types like d_2 and c. Nobody can tell what refresh, load-more or item-click code does without digging into the adapter. The adapter's API should read by meaning across every fragment that uses it, with behaviour unchanged.

Today CategoryChildFragment's refresh handler clears adapter.q and calls adapter.j(true) before asking ApiHelper.requestMediaList for the current page, which is not reset. The load-more listener is set through adapter.m with a d_2 whose a() checks adapter.b, adds one to page, then requests. Clicks go through adapter.f with a c whose a(...) gets the position. Judging by how they are used, q is the item list, j toggles load-more, m sets the load-more listener and b is the load-more-enabled flag. I will rename them to data, setEnableLoadMore, setOnLoadMoreListener and loadMoreEnable, with OnLoadMoreListener.onLoadMore and OnItemClickListener.onItemClick.

I am renaming the members on BaseQuickAdapter itself rather than adding readable wrappers over the old names. Wrappers would leave two names for each thing. Every caller must switch in the same change. That includes the other list fragments, and g, a and the child-click b are probably loadMoreComplete, addData and onItemChildClickListener. The unreset page on refresh and the increment-before-request are left as they are. A test should check that refresh still empties the data and turns load-more back on, and that load-more fires only while loadMoreEnable is true.